When the page inside LiveWebView calls sendData or loadFinish before the SOS WebSocket service binding has connected, the app crashes because sosBinder is still null. Early calls should not crash. A load-finished signal that arrives early should still reach the service once it connects, so the service learns the page is ready.

Today the JavaScript bridge in LiveWebView calls webView.sosBinder.sendData and webView.sosBinder.loadFinish directly. sosBinder starts out null and is only assigned in SosServiceConnection.onServiceConnected. The page can finish loading and call into the bridge before the binding connects, and then the call throws a NullPointerException. Bridge calls run on a different thread from the one that assigns the binder, so I read sosBinder once into a local and null-check that local. Checking the field and then using it could change between the two reads.

The two methods need different handling. sendData data sent before the binder exists can simply be dropped. Queuing it would add buffering I don't think is needed. loadFinish is a one-time state signal, and losing it would leave the service waiting forever. So I record it in a volatile pageLoaded flag before the binder check. onServiceConnected then replays loadFinish after setListener if the flag is set. A very close race could deliver loadFinish twice, so the binder's loadFinish probably needs to tolerate repeats; that still needs a look. Tests should cover two cases: loadFinish before connection is delivered exactly once on connect, and sendData before connection neither crashes nor delivers anything.